In the photo canvas view, the logo in the corner of the frame comes out distorted in one of its two drawing cases. Its width and height are stretched the wrong way. The logo should keep its own proportions in both cases, because a squashed brand logo on shared photos looks broken.

In onDraw the logo is drawn into a destination Rect anchored at the bottom-right corner, inset by ramWidth/4 and ramHeight/4. In the first branch the box is width/3 wide, and its height is width/3 scaled by logo.getHeight()/logo.getWidth(), which keeps the aspect ratio. In the else branch the box height is fixed at width/3, but its width is width/3*logo.getHeight()/logo.getWidth(). That ratio is inverted. A box of fixed height needs its width scaled by width over height, so right now a non-square logo gets the reciprocal shape: a tall logo is drawn wide and a wide one is drawn narrow.

The fix is to swap the two getters in that width term and leave everything else alone. The anchor, the frame insets and the first branch stay as they are. The arithmetic is integer and runs left to right, so multiplying before dividing keeps the rounding small. A test should draw a non-square logo through the else path and check that the destination rect's width-to-height ratio matches the logo's, within integer rounding, and that the rect still ends at width - ramWidth/4 and height - ramHeight/4.